The tuner screen's analytics tracker field is named `analytics2`, which suggests a second or legacy tracker exists when there is only one. Its injector setter is named `setGuideTracker` and its doc comment reads "Sets analytics2", so the field, the setter and the comment all disagree. Anyone reading the screen's event logging or the injection wiring has to stop and check whether these refer to the same thing. The tracker's naming should be consistent and plain across the activity, its injector and the component that wires it. Behaviour should stay exactly as it is.

In `TunerActivity` an `AnalyticsTracker` is injected into a field called `analytics2`. The activity uses it to log events and mark state in several places. It logs the mode indicator click and the FAB click. It calls `markPending` when the kattai dialog opens and `finishPendingSet` when that dialog is dismissed. It passes notification intents through `handleNotificationIntent` and logs swaram playback or `PlaybackStopped` after a selection. It logs sthayi playback while playing and logs a premium launch from the menu. `TunerActivityInjector` assigns the field through `setGuideTracker(instance, guideTracker)`, and `AppComponentImpl` calls that setter with `analyticsTrackerProvider.get()`.

The "2" suffix and the "guide tracker" setter name both suggest some other tracker. Nothing in this wiring supplies a second one: the single provider feeds this field. The names are unclear, and probably left over from an earlier arrangement. I want one name, `analytics`, used for the field, and `setAnalytics` with a parameter of the same name on the injector side.

I considered keeping the field name and only fixing the setter, or the other way round. Either half-fix keeps the mismatch that makes the wiring confusing. Because the injector writes the field directly, renaming the field forces a change to the injector anyway. Renaming the setter in turn means updating the call in `AppComponentImpl`. So all three places change together, and the doc comment becomes "Sets analytics". The activity's type and the injected provider stay the same, so this is a pure rename.

The rename has to cover every use inside the activity, or compilation breaks; the compiler catches misses. I also need to check for `analytics` clashing with anything already in the class or inherited from `InAppUpdateActivity`. The parent gets its own `inAppUpdateAnalytics` through a separate injector, so that one differs by name. I still want to confirm there is no field or local variable called `analytics` already in scope. A clash could shadow the field and quietly route calls elsewhere. Since the injector class looks generated from annotations, I should also check whether regenerating it would restore the old setter name. If so, the real source of that name has to change as well.

A test does not need new logic to check. What matters is that injection still wires the tracker. A test could build the activity through the component and assert that the field is non-null and is the provider's instance. A behavioural test could also click the FAB and verify that `logEvent(Screen.Tuner, Event.TunerFabClicked)` and `markPending` reach the injected tracker. That would show the renamed field is the one the injector actually fills.